The action bar guide popup never shows its hint. It is built with a string resource id, but the text view in the bubble stays empty because that text is silently dropped. The popup should display the message it was created with.

The base BubblePopupWindow constructor calls the overridden initViews, which looks up ViewIds.text_layout and stores it in textView. In Kotlin, the subclass's own property initializers run only after the base constructor returns. So the `= null` initializer on textView runs next and wipes out the reference initViews just stored. By the time the init block sets `context.getString(x)`, textView is null. The safe-call `?.` then skips the assignment with no error. That is why the popup appears blank.

Setting the text inside initViews would not work either. It runs before this class's fields are set, so x probably still reads as 0 at that point. Instead I'll make textView a lateinit with no initializer, so the value set during the base constructor is kept, and the init block can set the text directly. I'll also replace `view?.` with `view!!`. With that, a missing view or a skipped initViews now fails loudly instead of quietly leaving the bubble empty. A comment explains why the field has no initializer, so nobody adds one back. A test should build the popup and check that the text view holds the string for x.